The bootstrap in RdsError rebuilds the per-group recruit counts itself, redoing the recruit-by-recruit walk that the partition analysis already does for the recruitment matrix. Two copies of that logic can drift apart. The bootstrap should use the partition analysis's own counts so they stay consistent.

Right now the bootstrap setup in RdsError reads the group membership array and getRecByRecArr from rdsDataFile1. It counts, for each respondent, the recruits whose recruiter and recruit are both grouped. Then it lays those counts out per group in member order, sized by getGroupSizes. RdsPartitionAnalysis already runs the same loop, under the same condition, to fill recruitmentMatrix. So the rule for which recruitments count lives in two places. If one copy changes, the bootstrap's resampled recruit counts will no longer match the matrix.

I'll compute recruitCountsByGroup inside RdsPartitionAnalysis in that same loop and expose it through a package-private getter. That mirrors how getDegreesByGroup already feeds the bootstrap. RdsError then just reads it. The array has to be built where groupSizes is available, and members have to be ordered the same way the degrees are. A test should check that, for each group, the counts sum to that group's row total in the recruitment matrix. It should also check that the ordering lines up with degreesByGroup.